When the script calculator frames (Calculator and CalculatorNavigation) are opened without a valid session, the pages do not send the user to the login page. They should redirect the whole browser window to login and remember the requested address, so the user can come back after signing in.

Both pages look up `sessionContext` from the session string through `SessionManager`. When no context is found they carry on anyway. In Calculator the next step passes that null context straight to `findScriptById`. That probably fails or renders a broken frame, not the login screen. I want the same null check right after the lookup in both frames. On a null context it writes a small script that calls `self.top.location.replace` with the context path plus `/jsp/login/Login.jsp?last_path=`, then returns. The last_path value is the URL-encoded request URL and query string. I use `top`, not a server redirect, because these are frames and only the top-level window should move to login.

For the test, a browser with no session should request each frame with the same scriptid and object query that the logged-in checks use. The body should contain the login path with `last_path=` for both frames. The existing authenticated assertions stay as they are.